When a saved hearing record is used from the record list while the phone is offline, the aid's volume levels are not fitted to each ear's loss on the aid's own level steps. The record should fit the aid properly. Offline use should also be marked locally so the server is updated later.

In ListeningDetailSaveActivity, initialisation reads the listening parameters, id and type from the intent and does nothing else. The comment I'm writing records the dependency: saveResult fits the result to the aid's level count, and that count only arrives with the aid's status. This screen never asks for the status, so the fit has nothing to scale to. The device screens request the status once the service is bound, and I'll follow that same pattern. I'll post psapControl.getStatus() on a Handler with a 1000 ms delay, which probably gives the binding time to finish. ListeningDetailActivity needs the same call in its initData.

Other pieces also have to change. The record beans must carry their database id, or the offline update by id matches no row. The local "use" path should store is_saved alongside sala. A test should fit a saved record offline and check two things: the left level is above zero, and the right level is above the left. It should also check the row has sala 1 and is_saved 0, and that after reconnecting the server marks the record in use without creating a new one.